The select screen's horizontal strip of spot goods is backed by a list and an adapter whose names do not match what they hold. The list is named as if it held comments, and the adapter as if it showed a browsing footprint, yet both carry the goods shown in that strip. Anyone reading the area-change reset, the item click handling or the network callback has to work out that these are really the spot goods. The fields should be named for what they hold, so the code reads correctly and is safer to change later. Behaviour must stay exactly the same.

The fragment keeps a final list of GoodsDto named commentDtoList and a ShoppingAdapter named footprintAdapter. The adapter is built over that list and attached to the HorizontalListView found by R.id.shoppont_listview. When the area changes, the list is cleared along with goodcarList and page is reset to 0. In the item click handler, the shoppont_listview case takes goodsId from the list by position. The network callback parses each goods entry with gson, adds it to the list and then calls notifyDataSetChanged on the adapter. Nothing in that flow relates to comments or footprints. The names probably come from another screen and were carried over, and they now mislead.

I am renaming both fields to match their one job: spotGoodsList for the list and spotGoodsAdapter for the adapter. The other choice would be to add comments explaining the old names, but that leaves the wrong names at every place they are used. A rename keeps the type, the final modifier, the ArrayList initialisation and the order of calls exactly as they are. That matters because the adapter holds a reference to this same list object. Clearing the list and adding to it in place, then notifying the adapter, must keep working. Since only the identifier changes, that shared reference is untouched.

Both are private fields, so any use of them has to be inside this class. I'll check every occurrence in the file: the declarations, the reset on area change, the adapter setup, the click case and the callback. Missing one would stop the build, which is a clear signal rather than a silent bug. I'll also look for reflection or string-based lookups that use the old names, although in an Android fragment like this that is unlikely. The adapter class and the layout id keep their names, so nothing outside the file needs to change.

No tests are needed beyond the ones that already cover this behaviour. Compiling the project catches any reference I miss. A manual check should confirm three things: the spot goods strip fills after loading, tapping an item takes the right goods id, and switching area empties the strip and reloads it.